Several local variables in UserFeedbackActivity have names copied from the method that filled them rather than from what they hold. Examples are `createFeedbackPresenter` in createPresenter, `trim` for the contact text, and `obtainResult` for the picked image URIs. This makes the code hard to read. For instance, `this.contact = trim` tells a reader nothing. The variables should have names that describe their contents. Behaviour must stay exactly the same: the same presenter is returned, the same empty-contact toast is shown, and the same image handling happens.

Right now createPresenter stores the result of createFeedbackPresenter() in a local that has the same name as the method and then returns it. The contact check trims the text from inputContactInformation into a local called `trim`, assigns it to this.contact, and shows the no-contact toast if it is empty. In onActivityResult, for request code 1, the list from Matisse.obtainResult is kept in `obtainResult`. If it is null or empty, the code logs, shows a toast and returns. Otherwise it takes the first entry as imageUri. The logging already says "uris == null || uris.isEmpty()", so the code and the log disagree on the name.

This is a naming problem only. I'll rename the locals to `presenter`, `contact` and `uris`. Naming the local `contact` shadows the field, but every write goes through `this.contact`, so the field and the local stay distinct. I'd rather do this than inline the calls, because inlining would change how the AppMethodBeat.i/o bracketing reads and would touch more than the names. The renames use the same names as parallel cleanups elsewhere: `presenter` in LevelActivity and PersonalityInfoActivity, and descriptive names in UserEventRouter.

Every use of each renamed local has to change with it: the return statement, the assignment to this.contact, the TextUtils.isEmpty check, the null/empty guard, and the get(0) call. Semantics don't change, so the existing behaviour is what a test should pin down. A blank or whitespace-only contact should give the no-contact toast. An empty Matisse result should leave imageUri unchanged. A non-empty result should set imageUri to the first URI and show the delete button. Compiling cleanly is the main check.